In the basket's card payment, tapping "send order" a second time while the first order is still being sent can start a second charge. When the bank then declines the payment, the customer may see the "Оплата не прошла" dialog more than once. A repeated tap during sending should do nothing: the customer should see exactly one decline dialog, and the retry should still pay the same order.

The existing test for a declined charge pays once through payByCard and pay. It checks the decline dialog text, that CardPaymentFragment is still shown, that getTransactionId is null, and that exactly one new order is stored. It never presses sendOrderTextView again while the order is in flight. A double tap during sending probably still reaches the send handler and starts a second send-and-charge, so a second decline dialog is shown. Counting only stored orders would not catch this if the server folds duplicates together, so the count of visible dialogs is what shows the bug. The fix probably belongs in the basket's send handling. It should ignore taps while a send is running rather than only disabling the view, because a raw touch can still reach the view.

In the test, after payByCard I dispatch a real ACTION_DOWN/ACTION_UP pair on sendOrderTextView, so the tap goes through the normal touch path and not through performClick. I then walk ShadowDialog.getShownDialogs(), count the dialogs whose decor view contains "Оплата не прошла", and assert that there is exactly one. The existing checks stay as they are and pin down that the retry still pays the same order and that before + 1 orders are stored. The imports for Dialog, MotionEvent, View and ShadowDialog need to be added.